In the classroom timetable screen's header, the relative-position rules for the date label and the previous/next buttons are written with a bare magic value of -1. That value means "true" to RelativeLayout, but nothing at the call sites says so. Readers have to know this framework detail to follow the centering rules. The code should state its intent directly, with the layout behaving exactly as it does today.

The header builds a single `relativeRules` map that is reused across `dateZoneView`, `previousButton` and `nextButton`, and is handed to `paramsUtil.setRelativeRulesOnly` and `setRelativeRules`. Three verb-style rules, `CENTER_IN_PARENT` for the date label and `CENTER_VERTICAL` for each button, are set to -1. RelativeLayout's boolean rules treat -1 as true, and `RelativeLayout.TRUE` is that same -1. So the literal works, but it reads like an arbitrary number. Worse, it sits next to anchor rules like `START_OF` and `END_OF`, whose value is a view id, which makes the two kinds of rule easy to mix up.

I'll replace each -1 with `RelativeLayout.TRUE` and leave the map handling, the `sdkInt >= 17` guards and the `paramsUtil` calls as they are. I'm not introducing a local constant or a helper, because the framework already provides the named value. Since the constant equals the old literal, rendering shouldn't change. A layout check should still confirm that the date label stays centered and that both buttons stay vertically centered on either side of it.